The store list adapter has fallen out of step with the rest of the store screens. Its schedule text comes from a different helper than the store card and the other store list, so the same store can show its hours differently depending on the screen. Its row of tags is held as a list of anything, so a non-tag item could slip in unnoticed. Its product-card call and position-click hookup use names that no longer match the shared code. The adapter should build against the current shared code and behave the same as the other store screens.

Right now `StoreViewHolder` binds `R.layout.item_store` through `StoreBinding`, sets `storeTime` from `StoreSchedule.schedule`, and sets the position adapter's click handler by assigning `adapter.listener`. That click opens `ProductCardBottomSheetFragment.show` with `callFromMap = true` and `offerCategory = true`. The tag row collects markers, then the delivery tag, then kitchen tags into a `mutableListOf<Any>()`. The store card view holder and the other `StoreListAdapter` both take their schedule text from `StoreSchedule.formatSchedule`, and they also collect tags as `Any`.

Every one of those touch points is moving. The schedule text gets one shared name, `getStoreScheduleText`, and I am switching all three callers to it so every store screen shows the same hours string. The new `StoreDetailFragment` uses the name `StoreBinding` for the whole-screen `R.layout.store`. This row therefore moves to `StoreBinding2` so the two bindings don't collide. The reason for the trailing 2 is unclear, but I'll keep the name the binding setup expects. The product card's flags become `needShowStore` and `needShowRecommended`, still both `true`. The click hookup goes through `setListener` instead of direct assignment.

For the tags I'm typing the list as `StoreTag` and not leaving it as `Any`. The comment already admits the row holds mixed types, and a shared supertype puts that in the type system. I'm assuming `StoreTagMarker`, `StoreTagDelivery` and the kitchen tag type all share that type. That still needs a check, and the tag adapter probably has to accept a `List<StoreTag>` too. The store card gets the same change so both screens stay alike. I'm not touching the order of markers, delivery and kitchen tags, and the `store.allTime` marker still goes first.

A test should pin down that order for a store that is all-time, has delivery and has kitchen tags. It should check that `storeTime` matches what the store card shows for the same store. It should also check that tapping a position opens the product card for that store with both flags set, and with the product ids taken from `store.products`.